Several tests create the real OpenVpnService and wire it to answer binds using the same three lines, copied into each file. VpnStatusMonitorTest has its own copy. These copies should go, and every test should get the bound service from one shared test helper, so the setup stays in one place.

VpnStatusMonitorTest's setUp builds OpenVpnService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for OpenVpnService and the binder from service.onBind(new Intent()). OpenConnectTest has a private bindService doing the same thing, and TestApp.launch repeats it inline. If one copy changes, the others fall out of step.

TestApp is already the shared helper class for these tests, so it makes sense for it to expose a static bindService that returns the service. launch can use that method, and both test classes can assign its result to their service field. A base test class would also work, but these tests probably don't share a superclass. Once the call moves, VpnStatusMonitorTest no longer needs its ComponentName and Robolectric imports. Intent and shadowOf may still be used elsewhere in the file, so I'll check before removing those. Nothing changes in behaviour, so the existing tests should pass unchanged.